The GraphQL adapters for the location status subscription are written against unclear short names: they implement `i6.a_2`, override methods named `a` and `b`, take `m6.f_2`/`m6.g_2` readers and writers, and build nested adapters from `i6.b_2.b(i6.b_2.d(...))`. Nobody can tell what these do without tracing them, and they don't read as Apollo adapter code. The adapters should be expressed in terms of Apollo's public API, with the readable adapter, reader, writer and scalar-adapter types. Serialization and deserialization behaviour must stay exactly the same.

Today `LocationStatusUpdatesAdapter` reads `locationStatusUpdates` by looping while `reader.x2(fieldNames)` returns 0. It decodes each value through a chain built from `i6.b_2.b(i6.b_2.d(LocationFieldAdapter))`. On the way out it writes the field name with `b1` and pushes the value through the same chain. A comment asks that both directions keep the same nesting. The sibling adapters use the identical shape, so I'm treating this as a naming problem, not a logic one. I read `a`/`b` as fromJson/toJson, `x2` as selectName, `b1` as name, and the `d`-then-`b` wrapping as obj() then nullable(). That reading matches what `LocationFieldAdapter` and `AddFavouriteAdapter` are becoming alongside this file.

I'm not adding a mapping or alias layer over the short names. I'm rewriting against Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` directly, using the `obj()` and `nullable()` extensions. That removes the indirection rather than hiding it. The order matters: `obj()` first, then `nullable()`, so a null object is still accepted. I keep that order in both `fromJson` and `write` to honour the nesting comment. `toJson` still delegates to `write`. The loop condition stays `== 0`, so reading still stops at the first non-zero result. A missing field still leaves `locationStatusUpdates` null. The field name string is unchanged.

Other adapters in the package need the same treatment so overrides line up with the `Adapter` interface. The remaining files probably still reference `i6`/`m6` names and need a look. A test should round-trip a payload with a location, with `locationStatusUpdates: null`, and with the field absent. The absent case should come back null, and written JSON should match the previous output.